The host-side live tests only cover the basic path: picking a cover, starting a room and seeing a viewer's comment arrive. Several things an anchor relies on are never exercised. These are the beauty sheet reaching the renderer and the camera exposure and being saved, viewers being told when the host leaves and comes back, the bad-network prompt switching to the low-speed stream, and closing or being banned leading to the right end page with correct figures. I want tests for these flows so regressions in the anchor experience are caught before release.

The existing host test opens the live screen through the main activity and finds the CreateLiveUI. It checks that starting without a cover shows "请先上传封面". Then it picks a gallery image, waits until the room's cover is set, types "今晚唱歌", presses start and waits until the host is among the room's viewers. That go-live sequence is written inline. I now need it in three more places, each with a different title, so I will turn it into a helper that takes the activity and a title and returns the AnchorFragment. Instead of polling `room.cover`, it should wait for the cover ImageView's drawable to change and then assert the cover is non-empty. That is a UI-visible signal and does not depend on timing. The original test keeps its check that the uploaded file exists on the server.

The pause and recovery test has to drive the activity lifecycle, but the helper that opens the host screen only returns the activity. I will keep the ActivityController in a field, assigned when the screen is opened. The test can then call pause().stop() and later restart().start().resume(). Viewer sockets need a way to record what they hear. I will add a small `heard` helper that collects EVENT_MESSAGE payloads into a CopyOnWriteArrayList, because socket callbacks arrive on another thread. A `said` helper checks for a given msg_type. The test expects "live_pause" while the host is away and "live_recovery" after it returns, and the room must have two viewers, host plus fan, before anything happens. For the bad network, broadcasting UPDATE_STREAM_PUSH with command 0 should show the NetWorkBadFragment. Pressing its operation button should mark the room low-speed on the fake server, and the fragment should then go away.

For beauty, I open the sheet from update_beautiful and expect live_ui_layout to become GONE while the sheet is up. I set the two seekbars to 30 and 60, tap the third filter, and push exposure to its maximum. The renderer should then report blur 0.3, colour 0.6 and filter 2. The FuTextureCamera should reach its max exposure compensation, and I wait for that because the camera may apply it asynchronously. Before the test starts, I must wait until the camera exists and reports a positive max exposure. Otherwise the exposure assertion is meaningless. On dismiss, live_ui_layout should be VISIBLE again and the saved BeautifulSetting should carry the same blur and colour values.

For closing, I add a fan who follows me and watches the room. Pressing close on the anchor should bring up LiveEndUI, take the room off air, and make viewers hear "live_end". The fan-count view should read "1" and the liver section should be visible. Pressing that page's close should finish the activity. I then remove the controller from `opened` and destroy it myself, so teardown does not touch it twice.

The ban half reopens the host screen, goes live again with the same fan watching, and bans the room through HostPaths. LiveBanUI should appear showing "观看人数: 1", and the room should be off air. The count is 1 rather than 2 even though the viewers list includes the host, so the page probably excludes the anchor. That is worth pinning exactly.

Several things still need a look in the fake server and the app. These are whether HostPaths exposes `isLowSpeed` and `ban`, and whether LivePaths exposes EVENT_MESSAGE. I also need to confirm the exact fragment tags and the view ids used in the filter picker and the end pages.